The class that listens for the billing config response has an unclear name with a `$` in it, and its back-reference field is named `this$0`. Both are hard to read and search for. It should get a descriptive name, with no change to how the storefront country is reported.

Today `CallbackRunnable` with kind 0 casts `first` to `MIDBillingManager$1` and calls that class's static `invokeConfigResponse` with the `BillingResult` and `BillingConfig`. All other kinds hand three strings to `MIDBillingBridge.dispatchToUnity`. The listener keeps its `MIDBillingManager` in a field called `this$0`, and it uses that field for `getReceiverName` and `forwardToUiThread`. Together, the dollar-sign class name and the odd field name make the code hard to follow.

I am keeping the listener as a standalone named class and renaming it, with the field renamed to `manager`. I am not folding it into `MIDBillingManager` as an inner class. Kind 0 in `CallbackRunnable` needs a concrete type to cast to and a static entry point to call, so the rename only touches the cast and the call.

A few other things have to change with it:
- The explanatory comment in `run()` needs the new class name.
- The accessor comment in `MIDBillingManager` needs the new class name.
- Any keep rules or reflective lookups that use the old name probably need a look.

A test should check that a kind 0 runnable still delivers "StorefrontCountry" to the receiver, and that other kinds still go to `dispatchToUnity`.